On the buy-ticket screen, choosing a boarding stop that the server refuses, such as the line's last stop where the ride also ends, shows the toast "上下车站点有误" and disables the submit button. That part is right. The problem is what comes next: the screen should recover when the passenger then picks a valid stop. After the price check finishes, the submit button should be enabled again, and the order should go through with the new boarding stop. Otherwise a single wrong tap can leave the screen unusable, and the passenger cannot buy the ticket.

This test class already opens the buy screen through `buy(...)` and completes an order with `submitAndPay(...)`. Existing tests then read the order screen's line number and price. No test yet goes through a refused stop selection. That is the path where submit is disabled after the server rejects the pair, and it probably never gets switched back on once a good pair is chosen. I want a test that walks that path from start to finish, so the recovery is pinned down and not just assumed.

To pick stops the way a user does, I need a small helper, `pickBoarding`. It taps the text view of the `getOnStation` view, which is an `IconTextVeiw4Ticket`. That opens a popup. The helper finds the `listview` inside the latest popup window and calls `performItemClick` at a position. Going through the popup is better than setting the stop on the activity directly, because the real click handler is what triggers the server check and toggles the button, and that handler is what I am testing. Positions are fragile, so I'll note in comments what each one means: 5 is the last stop, and 1 is 青泥洼桥.

Timing matters because the check is asynchronous. After the bad pick I wait for the exact toast text "上下车站点有误" before asserting that submit is disabled. After the good pick, checking the button right away could pass or fail by luck. So I wait until `dialogWith(R.id.loading_message)` returns null, meaning the loading dialog is gone, and only then assert `isEnabled()`. The assertion gets a message so a failure reads clearly.

Seeing the button enabled is not enough on its own. The test also submits and pays, then checks that the order screen's `stationStart` under `departureLayout` shows 青泥洼桥. That shows the second choice, not the refused one, is what the order carries. The fix itself probably belongs in the buy activity's response handling, which should re-enable submit on a successful check. That code still needs a look to confirm where the button gets disabled and whether anything else keeps it off.